The accessor that callers use on ChatRoomManager to read the current room id has an unclear name, getRoomId3. Every screen that needs the id goes through it. That includes the main activity's float view, kick-out, back-key and destroy handling, the mic seat charm dialogs, the PK room actions, the room settings screen and the base room fragment. The unexplained suffix makes callers harder to read and suggests there may be other variants. The id should be read through a plainly named accessor everywhere, with no change in behaviour.

MainActivity reads the room id through ChatRoomManager.getInstance().getRoomId3() in several places. When the user is kicked, it passes the id to leaveRoomNoLive. The float-view setup returns early when the id is empty. Tapping the float view rejoins with the id through joinRoom, and the float close button leaves with it. onDestroy leaves the room if the id is non-empty. The back-key handler decides from an empty id whether to show the "currently in a room" dialog, and that dialog's confirm path leaves with the id. All of this logic is sound. The only problem is the name, whose "3" suffix says nothing about what it returns and makes a reader wonder whether a getRoomId1 or getRoomId2 exists with different meaning.

I want one clearly named accessor and every caller moved onto it. One option is to add an alias and leave getRoomId3 in place as a deprecated forwarder. I don't want that, because two names for the same value is the kind of confusion I'm removing. The other option is to rename the method in ChatRoomManager and update every call site in the same change. I'm doing that, so the compiler catches any caller I miss. Before renaming, I still need to check ChatRoomManager for an existing method called getRoomId, or any other room-id getter with different semantics. If one exists, the rename would either clash or silently change which value callers get.

The edits in MainActivity are mechanical. Each getRoomId3() call becomes getRoomId(). The empty checks keep their TextUtils.isEmpty form and their negations exactly as they are, so the float view still refuses to appear without a room. The back key still shows the dialog only when in a room, and onDestroy still leaves only when in a room. The kick path and the float close path still call leaveRoomNoLive with an empty onComplete. The float click path still removes the float view, resets floatViewShown and rejoins. None of the surrounding ordering changes.

Other callers must move in step. PkMicItemView and CommonMicItemView use the id to gate showCharmDialog and to call reloadCharmValues. PKRoomFragment puts it in the roomId body field for closePk, startPk and the end-PK request. CreatSettingAc uses it for the background list, the room setting info and both branches of the settings submit. BaseRoomFragment uses it for requestRoomFlag, blacklistUser, requestRoomOperation and toggleRoomLock. Further files probably reference it too, so I'll search the whole project for getRoomId3 rather than trust a partial list. Any leftover call fails to compile once the old name is gone.

For verification, a successful build with no remaining reference to the old name is the main guard. Beyond that, a test should confirm the renamed accessor returns the same value the old one did, both after joinRoom and after leaving, when it should be empty. It should also check that MainActivity's back-key handler shows the exit dialog only while a room id is set, and that the float view is not shown when the id is empty.